Sharing a gym membership receipt through WhatsApp from the DorsaBex screen crashes the app. It crashes when WhatsApp is not installed, and it can also fail when the receipt image cannot be created. Users should instead see a short message explaining what went wrong, and the app should keep running. The ID card share flow needs the same handling for a missing WhatsApp.

In `DorsaBexClickListener`, the receipt branch calls `appHelper2.saveViewAsPng` on the nested scroll view and passes the returned `uri2` straight into a SEND intent. That intent is pinned to the "com.whatsapp" package and then handed to `startActivity`. The existing comment already notes that a fixed package makes `startActivity` throw `ActivityNotFoundException` when no matching activity is installed, yet nothing catches it, so the app crashes. Separately, `saveViewAsPng` can probably return null. If it does, an intent with no stream goes out.

I'll handle both at the call site. When `uri2` is null, I'll show a toast through `AppUtils.showToast` and return before building the intent. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` that shows "WhatsApp is not installed". I'm not pre-checking with `resolveActivity` because that check depends on package visibility and can race with the launch, so catching the exception is more direct. I'll also update the comment to say a message is shown. `IdCardShareClickListener` has the same unguarded launch, so it gets the same try/catch. A test should cover three cases: no WhatsApp gives the toast and no crash, a null URI gives the error toast with no launch, and the normal path still starts the intent.